Every UI test has to wrap the activity in a layout call before it can tap, read texts or look up nodes. Robolectric never draws, so a missed wrap leaves Compose without layout and the test sees stale or empty content. Tests should pass the activity as is, and the test host should make sure the screen is laid out.

Right now each caller in the day, shell and today tests writes Host.tap(laidOut(activity), …), and shown and plate also go through laidOut. laidOut finds the ViewRootForTest by recursing through the decor view and calls measureAndLayoutForTest. This is needed because Compose lays out on draw, and Robolectric never draws. The concern is cross-cutting, but it sits in the today tests' file and depends on every caller remembering it. Pushing it into Host, so that tap, texts and nodes lay the screen out themselves, removes that whole class of mistake. I am keeping the tests' own helpers and not reworking Host's internals here.

Host probably needs to gain a composeView lookup, and drag will use Host.composeView for its raw MotionEvents. The local composeView and laidOut then go away, along with the draw explanation in the comment on shown. In this file only the two taps change. The existing assertions already pin the behaviour: tapping the next day's label shows its heading, and Back returns to the upcoming title. Those must still pass without any explicit layout step, which confirms that Host now handles it.